Tapping a free-spin coupon in the inbox does not reliably start that coupon's slot. The game should open the coupon's theme, run its spins by themselves without charging the player, show their win in the coupon's end dialog and credit it, and charge the next spin normally.

Right now the coupon tap handler records the selected coupon, sets `couponPending` and `couponSpinTotal` from `arg2`, then calls `enterGame` with whatever `getDataSlotGame(arg1)` returns. It never assigns `SlotGameState.instance.slotGame`. Any code that reads `slotGame` after entering probably still sees the previously played game, or nothing, instead of the coupon's theme. I will resolve the game through `StreamUtils2.getSlotGame(arg1)`, store it in `slotGame`, and pass that same object to `enterGame`. This way the state and the screen agree on one instance. I could instead make `getDataSlotGame` assign `slotGame` itself, but that would add a side effect for every other caller, so I keep the assignment local to the coupon path.

The coupon spin flow also depends on `couponPending` restarting auto spin in `SlotScreen` and on the turbo handling in `ScatterStateHandler`, so those need to line up as well. A test should put two theme-20 coupons in the record. The 30-spin coupon only opens and closes its dialog. The 3-spin coupon enters theme 20, its spins run uncharged, the win shows in the end dialog and stays in the player's coins, and the next spin is paid.